In HomePageTest, the refresh-failure and refused-floors cases drain the main looper by hand right before calling waitFor. That extra step is redundant and obscures what the test proves. These cases should rely on waitFor alone to reach the closed header and the refusal toast.

In the refresh-failure case, the test calls pull.autoRefresh() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), before waiting for list.getTranslationY() to return to 0. The refused-floors case does the same thing after committing a fresh HomeCategoryOtherFragment with commitNow(), before waiting for the "没有该分类" toast and the closed header. waitFor probably advances the looper while it polls, though I still need to check that. If it does, the manual idle is duplicate work. It also runs every queued task in one go, so the test can pass without the wait doing any real work, which hides timing-dependent behaviour.

I will drop only these two idle calls and leave the waits and their conditions unchanged. The other cases in the file may still idle by hand and need a separate look. If waitFor does not drive the looper, these cases will time out instead of passing silently, and that failure should be left to surface. After the change, the test must still confirm that the header closes after a network error, that the refusal toast appears, and that the fresh fragment's xrv_data translation returns to 0.